When a user picks a product in the manufacture list, the selection captures the stock id, quantity, product name, shop name and price for the chosen pack size, but not the pack size itself. Downstream screens then cannot show or use which pack was picked. Selection state also seems to leak between adapter instances, so a freshly built list can start out with a stale checked item. Both need fixing.

In `ManufactureAdapter`, the selection handler fills `tag`, `quantitys` and `productPrice` from the pack size model, and `product` and `shopName` from the product model. When the spinner has something chosen, it uses `getSelectedItemPosition() - 1`. When the spinner is at position 0, it uses the first entry. Nothing records the pack label, so I will add a `pack` value in both branches. It is built from `getPacksize()` followed by `getUnitNotation()`, with the same index logic as the price so the two always agree. I am not changing the lookup. The `- 1` offset probably covers a placeholder spinner entry, and I will keep it as it is. I still need to check where `pack` is declared and where other code reads it, probably alongside the other captured fields.

`lastChecked` and `lastCheckedPos` are probably static, so a new adapter inherits the previous checked view and position. I will reset them to `null` and `0` in the constructor, next to the existing `check = -1`, and do the same in `ManufactureAdapterNew`. A test should pick a non-default pack and assert that `pack` matches that entry's size plus unit. It should also check that the position-0 case picks up the first entry, and that building a new adapter clears the old selection.